In WorkManagerFragment, the branch that shows the empty state builds its placeholder item in a variable named `bean1`. Next to the response variable `bean`, the name is confusing and says nothing about its role. I want a clearer name so the empty-state logic reads unambiguously, with no change in behaviour.

When `bean` is null or its `count` is below 1, the code creates a `BookWorkTotalBean.WorkBean` and sets its `bookWorkIndexEnum` to `BookWorkIndexEnum.empty`. It wraps that item in a new list and hands it to `mAdapter.replaceAll`, so the adapter shows a single empty-state row. The problem is only readability. The local is called `bean1`, right beside the outer `bean`, which invites misreading which object is the response and which is the placeholder.

I'm renaming the local to `emptyBean`, so the name states that it is the empty-state marker. The declaration, the `bookWorkIndexEnum` assignment and the `mList.add` call are the only uses. I considered extracting a helper that builds the empty list, but that is more than this branch needs. The variable is local, so nothing else in the class or project depends on it, and there is no logic change to test. A quick check that the empty state still renders when the count is below 1 is enough.